The protobuf message class BrowseTab has Javadoc and inline comments that name methods by single letters: bs.X(), h(), t(), i() and e.a(). A reader cannot match these to the code they describe, which actually calls isValidUtf8(), clear(), isEmpty(), dispose() and getUnfinishedMessage(). The class also imports HashCombiner from a package the sibling message classes no longer use, and it writes UnknownFieldSet with its full package name even though the type is already imported. The comments should name the real calls, and the class should match its siblings, so it stays readable and consistent.

BrowseTab documents its behaviour in terms of calls that do not exist under those names. The getTitle Javadoc says the decoded String replaces the stored ByteString only when bs.X() holds. The Builder's clear() Javadoc says an in-use field builder gets h() called on it. The browseLink merge comment talks about t() and i(). The mergeFrom Javadoc refers to e.a(). In every case the code right next to the comment makes the real call: browseLinkBuilder_.isEmpty() followed by dispose(), for example. So the comments are correct in meaning but opaque in naming. I will rename each reference to the method it means and leave the described behaviour untouched. I will also re-wrap the lines, since the longer names push them past the usual width.

The same letter names show up in BrowseResponse, AndroidCheckinResponse and FileMetadata, and those files are getting the same treatment. FileMetadata also switches its HashCombiner import to common.util.hash.helper. BrowseTab currently imports support.outline.hash.util.HashCombiner, so it should move to common.util.hash.helper.HashCombiner as well. Before relying on that, I need to confirm that the class actually exists at that path and offers the methods BrowseTab's hashCode uses. The old package may simply disappear, and then this file would stop compiling.

In the parsing constructor, unknownFields is built with com.google.protobuf.UnknownFieldSet.newBuilder() even though UnknownFieldSet is imported. I will shorten it to UnknownFieldSet.newBuilder(), as the sibling files do. That refers to the same type, so nothing changes at runtime. I am deliberately not touching the logic around these comments. The Objects.requireNonNull on the registry, the isEmpty/dispose/alwaysUseFieldBuilders branch and the partial merge in mergeFrom all keep their current behaviour, so the comments still describe them accurately once renamed.

For testing, the behaviour should come out identical, which means a compile plus the existing round-trip tests cover it. Round-trips should include equals and hashCode on BrowseTab, because the only real dependency change is HashCombiner. A useful extra check is that getTitle still returns "" when unset. A merge where this builder's browseLink field builder is empty should still adopt other's list. Finally, after a truncated stream, mergeFrom should still keep the fields that were parsed before the exception was rethrown.